In the credit terminal screen, some local names are misleading. In the method that totals the number of sales, the running count is called `mTotalCAD`: that reads like a currency amount, and the `m` prefix suggests a field. The "terminal exist" confirmation dialog's lambdas take parameters with the typo-like names `dialogsss` and `dialogss`. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and review.

`getTotalNoOfSales` walks `mModelList`. For each `CreditTerminal` whose `getTerminalTotalCAD()` is non-empty, it adds the parsed `getTerminalTotalNoOfSales()` value, with "$" stripped, to an int. It returns that int as a string, or "0" when the list is null or empty. The int is named `mTotalCAD`, probably copied from a CAD-totalling method, so it misstates both what it holds and its scope. I'll call it `totalNoOfSales` to match the method.

The gate still tests the CAD field while summing the sales field. That mismatch deserves its own look, but I'm keeping this to renames so behaviour stays identical.

In the confirmation dialog, the positive and negative lambdas each take a dialog parameter that neither body uses. The negative lambda dismisses through the captured `dialogs` variable, not its own argument. I'll name both parameters `promptDialog`. That is legal because each belongs to a separate lambda, and it does not clash with `dialogs`. I'm deliberately not making the negative lambda dismiss via its parameter: that would be a behavioural change, even if probably harmless.

The related activities have the same kind of naming problem and are getting matching renames, so the style stays consistent. A test should pin down that `getTotalNoOfSales` still returns "0" for an empty list and the plain sum for populated ones. It should also check that the yes/no buttons still open the card screen and dismiss the dialog as before.